The payments flow needs an account-field layout that uses data binding. At the moment the app's data binding mapper knows nothing about this layout, so inflating it through DataBindingUtil finds no binding class and the screen cannot use generated bindings. The app module's mapper should recognise the new payments account-field layout so it inflates correctly and gets its binding.

The mapper keeps a SparseIntArray, layoutIds, that maps each app layout resource to a small integer. It fills it in a static block, entries 1 through 14, the last being face_check_starting_page_fragment. getDataBinder looks up the layout id, switches on that integer and checks the view's tag, for example "layout/face_check_starting_page_fragment_0", before building the matching BindingImpl. A layout id it does not know falls through to return null. So when payments_process_account_field is inflated with binding, it is not resolved. I'll register it as 15 in the static block, import PaymentsProcessAccountFieldBindingImpl, and add a case 15 that checks for "layout/payments_process_account_field_0". On a tag mismatch it throws IllegalArgumentException, with the same message form the other cases use.

Appending a new number keeps the existing ids unchanged. Other things have to exist too: the layout XML wrapped in a layout tag, and the binding class with a constructor that takes (component, view). If the layout has variables, the BR-related tables in this mapper probably need updating as well, and I still need to check that. A test should inflate the layout through DataBindingUtil and check that it returns a PaymentsProcessAccountFieldBinding.